The Android recorder plugin still hardcodes several values that other parts of the native code also rely on: the preferences key for the appearance setting, the HTTP 401 status that triggers a token refresh, the 60-second threshold below which a paused shift cannot be resumed, and the Russian message written when such a shift is closed. If one copy changes and another does not, behaviour drifts apart without anyone noticing. Each value should be defined once and shared, with no change to what users see or to stored settings.

Right now the plugin reads and writes the theme under the literal "appearance", both at load time and in the setter. In authorizedRequest it compares AgentApiException.status against a bare 401 before calling AgentRuntime.refresh. When resuming a shift, it closes the shift if AgentJobStore.remainingSeconds is below 60, passing an inline text to closeShift. The same kinds of literals are being cleaned up elsewhere too: the upload queue and AgentRuntime.isAccountClosed switch to HttpURLConnection status constants, AgentApi drops its private REJECTED, RecordingService takes its foreground id from AgentNotifications.RECORDING_ID, and InputCatalog uses the platform BLE headset type. The plugin should follow the same pattern.

For HTTP statuses, the JDK's HttpURLConnection constants are the obvious choice because AgentApi already uses them, so I import java.net.HttpURLConnection and replace 401 with HTTP_UNAUTHORIZED. A plugin-local private constant would be another option, but it would just create one more copy. The settings key belongs on AgentRuntime as APPEARANCE, next to the rest of the shared runtime state. The resume threshold and the shift-closed message belong on AgentJobStore as MIN_RESUME_SECONDS and SHIFT_EXPIRED, because that is where remainingSeconds lives. The closing text is probably used by whatever else ends expired shifts, but I still need to check that. The string passed to call.reject is a different message, so it stays inline.

These are pure renames, so the values have to match exactly. APPEARANCE must still be "appearance", or every user's saved theme would quietly reset to the default. MIN_RESUME_SECONDS must be 60, and the comparison stays strictly less-than, so exactly 60 seconds left still allows a resume. SHIFT_EXPIRED must keep the same Cyrillic text. A test should confirm that a shift with 59 seconds left closes with that message and 60 seconds resumes, that a saved theme survives the change, and that a 401 still leads to one refresh and retry while 403 and other statuses still reject.